The health data model and the analytics events carry their timestamps in an opaque `DateTimeValue` type. Callers can only get epoch milliseconds through cryptic chained calls like `startTime.V().P()`. We want `VMSHealthData` start/end times and `AnalyticsEvent` timestamps to use the standard ThreeTen `OffsetDateTime`. That makes the model readable and interoperable, and it keeps JSON serialization and record IDs behaving as before.

Right now the hand-written `VMSHealthDataJsonAdapter` looks up a Moshi adapter for `DateTimeValue`. The field is named `offsetDateTimeAdapter`, but it is typed to `DateTimeValue`. It declares `startTime` and `endTime` local vars of that type and lists `DateTimeValue::class.java` twice among the constructor parameter types it reflects on. Once the model's fields become `OffsetDateTime`, that reflective constructor lookup would no longer match, so the adapter has to follow in lockstep. The changes are the import, the adapter's type argument, the two locals, and the two entries in the parameter-type array, which must stay in the same positions. The adapter name already says `offsetDateTime`, so I keep it. The Moshi instance will probably need an `OffsetDateTime` adapter registered, and that still needs a look.

The same swap applies to both `AnalyticsEvent` models and their adapters. Every site that used `.V().P()` for epoch millis becomes `toInstant().toEpochMilli()`. This covers the record-ID builders, the group key, and the workout fraud filter's start/end millis. Record IDs must stay byte-identical, or previously synced data will be seen as new. A round-trip test of `VMSHealthData` JSON should pin the timestamps and the millis values against the old output.